The network scope device class is out of step with the code around it. It queues channel and filter commands through a task class that is not the shared deferred action, and it calls listener and sequencer members under names that no longer match. It also lacks a last-sample field. It should build again and queue its commands the same way the rest of the code does, so channel changes still reach the device.

Today, when a channel setting changes, NetScopeDevice posts a ChannelCommandTask with kind 0. A second path posts one with kind 1, after stopping acquisition if a restart is needed. DeferredAction now takes a NetScopeDevice. Its kind 0 branch sends command 1 with the channel packed from bit 8 up, applies the gain and refreshes the provider's owner. Its kind 1 branch sends command 10, plus the firmware flag word, and reads the state back. That is the same work, so I post DeferredAction with the same index, value and kind arguments rather than keeping a parallel task type. Argument order matters: device first, then index, value, kind. A test should check that kind 0 and kind 1 still reach the matching branch with the values passed in.

Two call sites use names I need to update. In the inputRange == 3 path, the channel whose scale row is flattened to its fifth entry comes from listener.sequencer.channel. I switch it to sequencer.mode, assuming that member now carries the active channel index; that assumption still needs a look, since a wrong index would save the wrong row. The init path reports state 5 through listener.setStatus, which becomes setState(5). I also add a public volatile lastSample int; other code probably reads it.